CasEventHandler no longer builds against the updated session and client utility APIs. It still calls the old session engine method for the store identifier and the old name of the JSON merge helper. It should use the current names so that component events keep their store attribution and session detail merging keeps working.

CasEventHandler reads the store identifier from SessionManager.getInstance().getSessionEngine().getServiceUri() when it builds a component event. It drops the event when that value is null. In setSessionDetails and setSessionGuid it merges the incoming JSON into the per-key session data with ClientUtil.mergeJsonObjects and then starts the session events. Related code is moving to revised names at the same time, for example UiServiceConnector's getOrCreateInstance and SessionManager's context. So the engine accessor and the merge helper probably have renamed counterparts too, getSrId and mergeJSONObjects. I'll confirm both exist and keep the same semantics.

The fix is a call-site rename and nothing more. I am not adding a shim or touching the null check, because the early return when no identifier exists is still the intended behaviour. I still need to check whether getSrId can return null in the same cases getServiceUri did. I also need to check whether mergeJSONObjects mutates its first argument in place as before, since the code relies on sessionData being updated. A test should cover three things: an event is dropped when the identifier is null, it is emitted otherwise, and setSessionDetails and setSessionGuid merge keys into the existing session entry.